MainActivity keeps its open, hold, release and log buttons in static fields, so views from a destroyed activity can outlive it and hold onto it. The SMS inbox lookup in fetchSMSInbox also does not reliably release its query cursor, especially when an error occurs. Views should live only as long as their activity, and the cursor should always be freed.

The four ImageButton fields are static, so each recreation overwrites shared class state and the last set of views, with their context, stays reachable after the activity goes away. Nothing about them needs to be shared between instances, so plain instance fields are enough. I still need to check that nothing in the project reads them through the class name; the other activities have the same static-button pattern and probably need the same fix.

In fetchSMSInbox the Cursor is declared inside the try, and the catch only shows a Toast. If cr.query returns null or getCount or the reads throw, control jumps to the catch and nothing closes the cursor. Any close inside the try would be skipped the same way. I'll declare cur as null before the try and close it in a finally with a null check, which covers a null query result too. Try-with-resources would be shorter, but it depends on the app's minimum API level, while finally works on every level. A test should confirm that the lookup still shows matching messages and that the button actions keep working after the activity is recreated.